When a weekly repeating reminder is saved on one of its own repeat days after that day's time has already passed, the first alarm is set a full week later. Any other repeat days in between are skipped. For example, a 周一,周六 reminder saved on a Saturday evening should first ring on Monday, not the next Saturday. The first alarm should go to the next ticked day.

In SaveAlarmListener, when the alarm repeats, the code takes the day distance from today to nextWeekday. If that distance is 0, today is a repeat day. If the time is still ahead, the alarm is set for today. Otherwise it is set for the calendar time plus daysToMillis(7). That seven-day offset is only right when today is the only ticked day. With several days ticked, it jumps over the ones that come earlier. The lookup for the next repeat day probably returns today itself, which is why I can't just reuse it.

Instead I will ask AlarmUtil.nextWeekdayAfter(weeks, today) for the first repeat day strictly after today and take its dayDistance. If that distance comes back 0, today is the only repeat day, so I keep 7. The sibling reminder screen has the same branch, built on AlarmTimeUtil, and it needs the matching fix. I should also check that nextWeekdayAfter wraps around the end of the week correctly. A test should save 周一,周六 at 08:30 on Saturday 1 June 2024 at 20:00 and expect the alarm on 3 June. It should also cover a single-day repeat, which must still land a week out.